When the storage file factory is picked, each branch (scoped storage from API 29 on, legacy storage below that) fetches the provider result into a plain Object and then casts it. Clean this up so the type is checked at compile time, with no change in behaviour.

Right now each branch calls get() on scopedProvider or legacyProvider and stores the result in an Object local. It passes that to k_2.c along with a message string, which is probably a null check, and only then casts it to StorageFileFactory. The cast is noise. Worse, it pushes any type mismatch to a runtime ClassCastException instead of a compile error. I'll assign the provider result straight to storageFileFactory and then run the same k_2.c check on that variable with the unchanged message. The order stays the same: fetch, check, then use further down. A helper to share the two branches would be overkill for so little code. I still need to confirm that both providers are typed to something assignable to StorageFileFactory. If they aren't, dropping the cast won't compile.

The SDK_INT >= 29 split and the scoped-storage comment stay as they are. A test should pin down that API 29 and above gets the scoped factory and anything below gets the legacy one. It should also check that a null coming from either provider still fails the k_2.c check, so that path keeps working after the cleanup.